Several Robolectric view-model test classes start by logging in the same way. Each one requests an OTP, reads the code from the stub server's outbox, logs in, and saves the access token under "AccessToken". Every class carries its own copy of these lines, with small variations. We want one shared way to log a test user in, so the flow lives in one place.

Right now each test class does the whole log-in in its own setUp or private helper. That covers ProfileSectionsViewModelTest, MeetingInteractionViewModelTest, ProfileSettingViewModelTest, FeedViewModelTest, LeaderBoardViewModelTest and WeldeTecViewModelTest. Each one creates a UserViewModel from the app component's factory, calls requestOtp and awaits otpResponse, then logs in with LoginType.OTP and the code from server.outbox().latestCode(email). It awaits loginResponse and saves the access token through PreferenceStore. The copies differ only in small ways: some get the context from appComponent().applicationContext() and others from RuntimeEnvironment.getApplication(), and some bind the code to a local first. If the log-in contract ever changes, every copy has to change with it.

I'll add logIn(server, email) to the testsupport package, next to startServer and await, and call it from every class. It takes the server explicitly because the outbox belongs to the server instance. WeldeTecViewModelTest logs in twice as different users, so its private logIn goes away and both calls pass server. The imports each class no longer needs (LoginType, UserRequest, UserViewModel, PreferenceStore, RuntimeEnvironment) are dropped. Payload and Request stay wherever the tests still use them. The existing tests already pin down the behaviour, since each one depends on the token being stored before its first call.